The tail-payment success screen's view binder calls its finder through the one-letter methods `a` and `b`. A reader can't tell from a call whether it looks up a view, looks one up and casts it to a type, or casts a view already in hand. `a` in particular covers two of those meanings. The same pattern runs through the other binders in the app. I want every binder call to say plainly what it does, and the binding behaviour to stay exactly as it is today.

Today the constructor of `TailPaySuccessBinder` binds `mMoneyPayed`, `mOrderNo` and `mTypeName` with `finder.b`, which takes a type argument. For `mOrderDetail` and `mFinish` it calls `finder.a(source, id, description)` to get a `View`. It then calls `finder.a(view, id, description, TextView.class)` to get the typed field. It keeps the view in `orderDetailView` or `finishView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The code works, but the two different jobs share the single name `a`. That makes the binders hard to review and easy to get wrong when someone edits one by hand.

I plan to map each call onto a descriptive finder method without changing its arguments. Typed lookups from `source` become `findRequiredViewAsType`, and untyped lookups become `findRequiredView`. The typed cast of a view already found becomes `castView`. The Finder class probably needs to expose these names, so I still need to check it. The description strings stay as they are, because they feed any missing-view or wrong-type error. For the clickable views it matters that the field comes from `castView` on the same `view` that gets the listener, not from a second lookup. That keeps the field and the listener pointing at one object, as the existing comment says. Untyped fields elsewhere, such as `mTips50PrivilegeLineBottom` or `mRules`, take `findRequiredView` with no cast.

`TailPayBinder`, `TailPayCancelBinder`, `RecommendGiftBinder` and the other binders need the same treatment so that no `a` or `b` calls remain. A test should bind each activity and check three things. The fields must be non-null and of the declared types. A click on the order-detail and finish views must reach `onViewClicked`. A missing id must still fail with the field description in its message.